The video room's back key relies on chat-panel methods that no longer fit the reworked room view, so pressing back cannot dismiss the open popup or purchase panels first. The room also needs a close action for its close button, and it needs a way to reopen the same room after the user logs in, so the view shows the signed-in state.

Today onKeyDown in VideoRoom handles a first, non-repeated back press by asking videoView.chatPanel to closePanel() or closeInput(), and moves the app to the background when videoView is null or when neither reports that it handled the press. The room view has been reworked: the gift panel task now applies a face bitmap, and the side bar hides with an animation. So the panel calls the back key relies on probably no longer match what the chat panel offers. I switch the check to hidePopup() and hideBuyPanels() and keep the same order and the same fall-through to moveToBackground(). I also keep the null guard on videoView.

The room view's close button and the login flow both need activity-level entry points. Closing just calls finish(). Re-entering after login finishes the current room and calls open with the room id, which rebuilds the display with a fresh session; it does not patch state in place. I still need to check that the calling code outside this file uses these names, and that finishing before open does not cancel the new launch. A test should check that back first closes an open popup, then the buy panels, and only then sends the app to the background.